When the share image for a goods item fails to load, the bitmap target reports nothing back. The caller is never told, so the share flow can hang or show no feedback. A failed image load should reach the loader's error callback, just as other failures do.

ViewBitmapTarget extends Glide's SimpleTarget<Bitmap>. At present it only handles the successful resource. On that path it draws onto a Canvas and wraps its callback work in try/catch with printStackTrace. If Glide fails to fetch or decode the image, the default onLoadFailed runs, and nothing calls task.loader.onError. The caller waiting on the share bitmap is probably left with no result at all.

I'll override onLoadFailed(@Nullable Drawable errorDrawable), call super first, and then hand task.loader.onError a new Exception with the message "图片加载异常". I'll keep the same try/catch-and-print style as the existing success path, because onError.accept can throw. The error drawable may be null, but I don't use it. This only needs the Drawable import. A test should check that a failed load calls onError exactly once with that message, and that a successful load still does not call it.